The Article model's fields and accessors are being renamed, and the announcements fragment still uses the old names, so it no longer builds. Stored announcements must keep taking the server's like and comment lists for the same article, so counts and comment threads stay current.

Right now the fragment walks every persisted notice against every freshly extracted one. When the int keys match, it copies the received likes and comments lists onto the stored article. After that, the adapter gets the stored list if it is non-empty. Article now exposes rank in place of key, images in place of likes, and entries in place of comments. The old getters and setters are gone, so this loop has to move to getRank, getImages/setImages and getEntries/setEntries. Its logic does not change: int equality on the identifier, and a copy of both lists.

I keep the same nested loop and casts instead of restructuring the merge, because this is purely a rename. Note that the lists are assigned by reference, so the stored article shares the received article's live lists. The other callers were moved to the same names too: the comments screen, which counts images as likes and iterates entries as Mensajes, and the feed adapter, which sends the rank as AddID. A test should pin down that a stored article whose rank matches a received one ends up with the received images and entries, and that an article with no matching rank keeps its own lists.